When an offers or items list first shows its "no offers" or "no items" message and entries arrive later, the recycled empty-message row is reused as if it were a normal row. That row does not render correctly. A list that starts empty must render its rows properly once data comes in.

Right now OffersAdapter and ItemAdapter inflate a fresh row only when convertView is null. Otherwise they treat convertView as an inflated offer or company cell. Once the list has shown its message, the view it holds is an EmptyListView. If the ListView hands that view back to getView for a real row, the adapter tries to fill a layout that has no textViewName and similar children. The fix I want is to treat an EmptyListView convertView the same as null and inflate a proper cell. I prefer that to changing EmptyListView or clearing the recycler, because the adapter already decides on the layout at exactly that point.

Reused rows also bring another problem. The distance view is hidden when there is no location and never shown again, so I also need to set it back to VISIBLE in the other branch. In the offers test I want to take the placeholder view from the empty list, pass it as convertView to the populated list's adapter, and assert that the textViewName text equals that list's first name column.